The chat room list has several display glitches and one crash. Scrolling through a conversation, recycled rows keep stale state. Time headers stay visible when the gap to the previous message is short. Images without a thumbnail show a picture from an earlier row. In group notices, "你" only appears when the current user is the only new member. Opening a GPS message whose content is not valid JSON crashes. GPS messages never show sending or failed status. A failed message delete gives no feedback. Every row should reflect only its own message.

In ChatRoomAdapter, each bind only ever turns things on. When the time between a message and the previous one exceeds TIME_INTERVAL, item_tv_time is made visible and filled in. When the gap is smaller, the branch does nothing. Because RecyclerView reuses holders, a row that once showed a header keeps showing it, with another message's time. The image case works the same way: with a non-empty thumbBase64, Glide loads the decoded bytes into bivPic, and with an empty one the old bitmap stays. The video case sets a black background but leaves any previous drawable in place.

The fix is to make each of these binds cover both outcomes. For the time header, I add an else that sets the view to GONE. The first-message path already always shows the time. For images and videos without a thumbnail, I call Glide.with(context).clear on bivPic before doing anything else, which cancels any pending request that could still land later. Then I set a null drawable. Nulling the drawable without clearing would leave an in-flight load free to overwrite it. I also considered resetting everything up front in a common place. Per-branch else arms keep the change local and easier to check. The video branch keeps its black background.

The "你" substitution loops over the ids from splitting newMember by comma, but it compares the whole message.newMember string to user_number. So it only matches when the list is exactly one id. The comparison should use the loop variable `it`. Then the current user's entry becomes "你" at its position and the other ids still resolve through UserHelper.getUserNameById.

In gotoGPSSharePage, GsonUtils.fromJson can throw on malformed content. It may also return null for empty content; that is probably the case, but I need to check. Either way, reading bean.address would crash. I catch the parse failure and treat the bean as nullable. The address and name then pass through checkNull with a null value, which should yield a default, though I should confirm what checkNull returns for null. Longitude, latitude and time come from the message row and are unaffected. I prefer this to dropping the navigation entirely: the map page can still open from the coordinates.

For send status, the type check covers txt, audio, video and file, so outgoing gps messages never show the progress view or the fail icon. I add "gps" to that condition. The layouts for gps rows need to contain the same progress and fail views. The existing code likely reaches them through nullable lookups, but that still needs a look. deleteMessageById subscribes with only an onNext, so an error ends in RxJava's default handler, which can crash the app. I add an error consumer that shows it.message with ToastUtils.showShort.

Tests should pin down that a row bound with a large gap and then rebound with a small one ends with the header GONE. An image row rebound with an empty thumbnail should hold no drawable. A newMember of "a,me,b" should render with "你" in the middle. Malformed GPS content should open the share page without throwing. A gps message in SENDING state should show progress. A failing delete should toast rather than crash.